The activity adapters look up views, placeholder images and badge drawables by raw integer resource IDs such as 2131362164 and 2130837853, not by their names. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the hot activities list can silently find the wrong view or show the wrong badge or placeholder. The code is also impossible to read, because nobody can tell which view or drawable a number means. Every resource reference in the hot activities adapter should go by its named resource, and behaviour should stay the same.

Right now HotActivitiesAdapter builds both DisplayImageOptions with 2131165287 as the loading, empty-URI and failure placeholder. In convert() it finds the banner, the finished/running state image, the first photo and the count text by bare integers, and it sets the state badge to 2130837853 or 2130837824 depending on whether DateUtils.isBefore(endTime, now). Some lookups in the same method already use names, like R.id.photo2 and R.id.content. So the file mixes the two styles, and the numeric ones are the risk: they only hold for one particular build of R.

The fix is to give each number its symbolic name. 2131165287 becomes R.color.text_color_grayt, the same placeholder the other adapters use. The view ids become R.id.hot_activity_banner, hot_activity_state, hot_activity_photo1 and hot_activity_count, and the two badges become R.drawable.activity_finished and activity_running. I could wrap the placeholder options in a shared helper, since MyActivitiesAdapter, PersonalPicturesAdapter and ActivityDetailsAdapter build nearly the same builder. That would be a refactor of its own, though. Here I only want the references to follow the resource table, so each adapter keeps its own options.

The edge cases are about getting the mapping right rather than about logic. Each name has to point at the resource the number pointed at in the current build. The finished and running badges in particular must not be swapped, because the branch is the only thing that tells a user an activity has ended. The ids must also exist in the item layout this adapter is inflated with. That layout is passed in by the caller, so the hot_activity_* ids need checking in that XML. The hot_activity_* ids, activity_finished/activity_running and text_color_grayt must all exist in the resources, or the file will not compile; that still needs a look. The sibling adapters and PhotoDetailsActivity get the same treatment, and PhotoDetailsActivity also needs the R import.

A test should inflate the hot activity item layout and run convert() twice. The first run uses an end time before now and should get the finished badge; the second uses one after now and should get the running badge. It should also check that every findView call returns a non-null view of the expected type. That confirms the names resolve inside the real layout.